The test for an up-to-date install (currentVersionGetsNoDialog) waits a fixed 1500 ms and then asserts that no update dialog appeared. If the version check hasn't answered yet, the test passes without testing anything. It should assert only after the check has actually reported its answer.

Right now currentVersionGetsNoDialog starts main as version 3, calls TestSupport.settle(1500), and asserts that ShadowDialog.getLatestDialog() is null. A fixed sleep can't tell "the check ran and decided not to prompt" apart from "the check hasn't finished". The second case still gives a null dialog and a green test, so a broken or slow check would go unnoticed.

I need a signal that the answer has arrived. The comment I'm writing says the answer reaches NetDataProvider's VersionCheckCallback, which logs it under the checkVersion tag, so I can watch for that in ShadowLog. I'll use TestSupport.waitFor on getLogsForTag("checkVersion") until some message contains "code:1003 data:false". That is probably the callback's format for an up-to-date result, and I should confirm it against the callback before relying on it. After the log appears, the dialog could still be created on a later main-thread post, so I'll keep a short settle(200) before the null assertion. The test then pins down that the check finished, reported "no update", and that no dialog followed. Only the test file changes, plus the ShadowLog import.